The SSL download and upload Retrofit adapters are line-for-line copies of the plain download and upload adapters. Every fix has to be made twice, and the copies can drift apart. The SSL variants should build exactly the same Retrofit as their plain counterparts, with callers left unchanged.

Today RetrofitDownloadAdapter.getInstance builds an OkHttpClient with the given connect timeout in seconds, a HeaderInterceptor, a DownloadProgressInterceptor and retryOnConnectionFailure. It then builds a Retrofit with the RxJava call adapter and UrlConstant.BaseUrl. SSLRetrofitDownloadAdapter repeats all of this. The upload pair is duplicated the same way, except that it also adds a Gson converter. Each class also assigns the result to a private static retrofit field. Nothing reads that field back except the return statement right after it is assigned; a new instance is built on every call anyway. It only looks like a cache and keeps the last instance alive.

I'll make the SSL classes delegate to the plain adapters and keep their public signatures, so call sites don't change. I'll also turn the static field into a local variable in the plain adapters. Despite the name, nothing SSL-specific exists in the duplicated code, so behaviour should stay the same. Other callers of these classes still need a look. A test should check that each SSL adapter returns a Retrofit with the same base URL and the same converter and call-adapter setup as its plain counterpart.